The truth-word confirmation dialog is still written against the project's older networking and messaging helpers: the old callback interface and response type, the handler utility with the activity's old handler field, and the custom logger. The rest of the dialogs are moving off these, so this one has to follow or it will stop compiling once they go. Its behaviour must stay the same. The progress dialog closes, success posts the "申请成功，请等待" notice, and a failure posts the server's message when there is one. The dialog always dismisses.

Today TruthWordSureDlg implements NetCallback and handles the server reply in onNetFetched with a NetResponse. It first dismisses the progress dialog, but only when that dialog is non-null and visible. On success it posts message 1020 with "申请成功，请等待" through HandlerUtil.sendMessage on activity.handler. On failure it clears busy and posts 1010 with getErrorMessage(), and only when that text is non-empty. Exceptions go to Logger.error, and dismiss() sits outside the try so the dialog closes no matter what happens.

The sibling dialogs (O2OnceSureDlg, TruthWordAgainSureDlg, ShareDlg) are moving to the same targets. The callback becomes ResultCallback with onResult, and the response type becomes NetResult with getMessage. Messages go through MessageHelper.postMessage on activity.messageHandler, and errors are logged with android.util.Log.e. I'll follow that one-for-one mapping instead of writing a local adapter, so all the dialogs stay uniform. I'll keep the control flow exactly as it is: the null-and-visible guard, busy reset only on failure, the empty-message check, and dismiss() outside the try. The log string still says "onNetFetched". I'll leave it as it is, since the siblings do the same.

One edge case: if netResp were null on failure, getMessage would throw. That exception is caught and logged, and the dialog still dismisses, the same as before. Whatever registers this dialog as a callback and calls the method probably needs updating to the new interface, and that still needs a look. A test should check four things. A success posts 1020 with the exact text. A failure with a message posts 1010 with that message and resets busy. A failure with an empty message posts nothing. dismiss() happens in every case, including when handling the response throws.